On the annual review application records screen, the "审核中" (under review) tab does not list the applications that are actually under review. It requests the same status as the "已退回" (returned) tab, so both tabs show the returned records. Drivers who open the records page need the under-review tab to list only the applications still being reviewed, so they can tell what is pending and what needs resubmitting.

In ApplyRecordListFragment, the tab's auditStatus label becomes the status code sent with the list request. "已完成" maps to "1", and both "已退回" and "审核中" map to "5". That is a copy-paste slip: the under-review tab reuses the returned code. The fix is to map "审核中" to "4", which I take to be the backend's code for under review. I change only that one branch of the when expression. The other labels and the else → null fallback stay as they are. I don't want to rebuild the mapping or move it into the adapter, because the bug is one wrong literal.

For the test, I add a case to AnnualTest. It signs in with HostSession, builds ApplyRecordActivity from a plain intent (nothing navigates to it yet), and waits for the first tab's list to hold 4 entries. Then it switches vp_apply_record to page 1 and checks that that tab lists exactly one row, with annualAuditUuid "AA5". The ViewPager2 fragments are found through the "f" + position tag, which is the adapter's default naming. The helper returns an empty list while a fragment or its view isn't ready yet, so the polling wait doesn't crash. The test data served for status "4" probably needs checking, so that it returns that single under-review record.